The cloud scheduler still picks cloud names through the older `Room` helper, which fixes the index range when it is built. I want it to use the shared `RandomPicker` from the random package instead, with the same index range and spread of picks, so cloud scheduling matches the rest of the code.

Right now `scheduleClouds` builds a `Room(cloudNames.size, 3)` once per call. It then walks the clouds returned by `host.getClouds()` and stops when `i` reaches `offset`. Each unoccupied cloud before the break goes to `scheduleCloud` with a 400 ms stagger per list position and an index from `cloudIndexRoom.next()`. `RandomPicker` takes only the `3` at construction and gets the bound on each `next` call. So the switch means passing `cloudNames.size` into `next` and leaving the loop, the stagger and the break alone. I am keeping the local name `cloudIndexRoom` to keep the edit small. The `Room` import is then unused in this file, so it gets replaced by the `RandomPicker` import.

Before relying on this, I need to check that `RandomPicker(3)` treats its argument the way `Room` treated its second argument. It is probably a window of recent picks not to repeat. I also need to see how it behaves when `cloudNames.size` is 3 or less, and when the list is empty. A test should pin three things: every index falls in `0` until `cloudNames.size`, the number of `scheduleCloud` calls does not change, and the delays stay at multiples of 400 ms.